The Robolectric screen helpers cannot yet drive the checklist screen for answering points. A test can open the inspection list screen, but it has no way to get at a given inspection point row in the recycler list. That row may be off screen. The test also cannot choose an entry in the answer dialogs that follow, neither by its shown label nor by the database object an entry stands for. The goal is to cover the "answer a point" and "set all answers of a type" paths end to end, so that the list's cached danger counts can be checked against what the user actually picked.

The helpers can already tap views by text inside a dialog, through tap(Dialog, String), and open popup entries. The shared file also has find(View, String) and dump, which the new code relies on. What is missing is any way to work with the checklist's RecyclerView or with the AdapterView-based lists and grids that the answer dialogs use. A RecyclerView only holds views for rows that are laid out. Under Robolectric, nothing scrolls or lays out again on its own. So asking for a row's view by position fails for any row that is not in the first visible window.

For rows I go to the adapter rather than walking child views. I cast the adapter to ItemAdapter and read getItems(), which gives a List<Row>. I count matches with type.isInstance so the caller can ask for the nth InspectionPointRow, and headers and section rows get skipped. When I find the match, I call scrollToPosition. Then I force one measure pass with EXACTLY specs from the current width and height, and one layout pass on the current bounds. After that, findViewHolderForAdapterPosition returns a bound holder and I hand back its itemView. I keep the scroll and relayout inside the helper so every caller gets the same behaviour. If no row of that type exists at that index, the helper throws an AssertionError naming the class.

For dialogs, a text tap is not enough. AdapterView entries respond through performItemClick, not through a click on the inner TextView. So pick(String) finds the view that shows the text and climbs parents until it reaches the direct child of an AdapterView. It then asks that AdapterView for the view's position and calls performItemClick with the item id, and settles afterwards. If the text is missing, the helper dumps the decor view before it fails, so a failed run shows what was actually on screen.

Some entries are hard to tell apart by label, for example assessment lists whose titles may repeat or be localized. For those, pick(UUID) finds the first AdapterView in the top dialog through a new find(View, Class) overload. It scans getItemAtPosition for a DbObject whose GetId matches. It then performs the click with a null view, because the entry may not be laid out. This probably depends on the dialog's item listener not needing the view; I still need to check that. Both pick overloads work on dialog(), which is the dialog on top.

Edge cases are limited to what the code checks. The climb in pick(String) assumes the text sits under an AdapterView. If it does not, the climb eventually hits a non-View parent, so the failure is a ClassCastException rather than a clean assertion. That is acceptable for test code. The row helper also assumes the RecyclerView already has non-zero bounds from its first layout.

The new ChecklistAnswerTest drives these helpers. It taps answer_box on the first point row, picks "n.i.O.", and asserts the stored assessment has a positive danger grade. It checks that the list's cached count and most dangerous assessment agree with the points, and that the row's answer_text updated. It then uses the overflow action to set all answers for the first point's assessment list to "i.O." and checks that every point of that list type was answered, with more than one point, and that the cache is still consistent.